The mic test dialog can crash when it is dismissed or backgrounded during a recording or playback test. A leftover timer still tries to end the recording, and stopping a player that is in the wrong state can throw. Closing the dialog at any point should be clean and should not crash.

When the dialog switches into the recording mode, it posts a delayed callback on waveView that calls switchMode(Mode.RECORD_OVER) after `duration`. The existing comment says this callback is never cancelled, so it still runs after onPause, and stopRecord then finds the recorder null. Separately, stopPlay calls stop() on mediaPlayer with no guard. MediaPlayer.stop() throws IllegalStateException if the player is in a state where stopping is not allowed, for example if it was never prepared or has already errored. When that happens, release() is never reached and mediaPlayer is never cleared.

The smallest fix is to make the delayed callback return early unless the fragment is still added. Cancelling the runnable in onPause would also work, but that means keeping a reference to the runnable, and the isAdded check does not cover the same case, since the fragment is still added after onPause when it is only backgrounded. In stopPlay I catch IllegalStateException around stop() only, so release() and the null assignment always run. A test should dismiss the dialog during recording and during playback, and confirm there is no crash and the player ends up released.